The collage slot model type is still named `Slot2`. That name says nothing about what the type is, and the trailing "2" looks like a leftover version marker. I want the model referred to by a clear, descriptive name, `CollageSlot`, everywhere it is used. That includes the slot geometry helpers for scaling and shifting, the editor gestures, the widgets and the photo generators. Behaviour must not change.

This file holds two extension functions on the slot model. `scaleAround` recomputes the origin so the normalized reference point stays fixed and multiplies `widthRatio` by the scale. `shiftBy` adds the shift to the origin and leaves the width and height ratios alone. Both return a new slot through `copyWith`. The math is fine. The only problem is that the receiver and return types use the unclear `Slot2` name. Since the model in `com.garviria.renrenex.model.collage` is becoming `CollageSlot`, I update the import, the receiver types and the return types here. The bodies stay untouched.

A typealias would let old call sites keep compiling, but it would keep the confusing name alive. I'd rather do a plain rename across every user. That covers `SlotEdge.edgeOf`, `GridSlotsWidget`, `SlotResizeGesture`, `ResizerContext`, `SlotSnapshot`, `PhotoGridDrawable` and `MultiFaceRoiPhotoOptionGenerator`, plus the other files that probably still reference it. Existing tests for `scaleAround` and `shiftBy` should pass unchanged once their types are updated. For example, originX 0.2 around reference 0.5 at scale 2 should still give -0.1.